The helper that builds button colour styles lives under the unclear name `e_2`, which says nothing about what it does. Call sites across many screens are hard to read. It should carry a descriptive name, and every caller should keep working with the same behaviour.

The update button on this profile screen gets its colours from `com.fasterxml.jackson.databind.e_2.k(null, null, impl, 384, 3)` and passes the result to `LoadingIndicator.ShowStyledText`. The same helper, with its `k` and `l` entry points, is used on the launch, register, script-group, tip, pause and install screens. The name `e_2` hides the fact that it produces button colour styles. That is probably why callers need careful reading to follow what it does.

I'm giving the class a descriptive name, `ButtonStyles`, and keeping it in the same package and keeping its method names and signatures. That way every call site changes by a single token, and the Compose change masks and defaults flags such as 384 and 3 stay exactly as they are. Renaming the methods too would widen the change and risk shifting those arguments. Any callers I haven't reached also have to be updated, or the build will break, so I still need to search the whole project for remaining `e_2` references. No behaviour should change: a screenshot or compose test of these buttons should render the same colours and text styles as before.